The history list view holder and related classes call null-check and equality helpers through an unclear short class name, g_2, with single-letter methods. This makes the code hard to read and maintain. Use the standard, clearly named Kotlin runtime intrinsics everywhere instead.

Right now HistoryViewHolder checks its constructor's binding argument, and the historyUiModel passed to bind, by calling g_2.e with the parameter name. The same opaque helper shows up across the codebase: e for parameter checks, d for expression-value checks, a for equality. SearchWordFilter also calls h.d0.d_2.i for a substring test. No reader can tell what these do without opening the helper, and that is the real problem. These are the Kotlin stdlib intrinsics, so I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not writing local wrappers, because the stdlib already gives the right names.

In this file that means swapping the import and the two parameter checks. The message strings stay the same, so failures still name the parameter. The other files get the same mapping, and I still need to look at the remaining callers. A test should confirm that bind with a null model still throws and that a valid model still binds and loads the ad when isShowAd is true.